Several branches of the shared coroutine state machine in `CoroutineTask` re-implement library behaviour by hand. One is the scroll-into-view request handling from Compose foundation. The other two are the bodies of DataStore's `data` flow and `updateData`. They reach into internal types and fields such as request queues, the in-memory cache, the write actor and the state classes. That duplicated logic is fragile across library upgrades and hard to review. I want these branches to defer to the libraries' own entry points, so that their behaviour always matches what the libraries actually do.

Today three branches of the big `when` in `CoroutineTask` carry their own copies of library logic.

- **Bring-into-view branch.** It reads the rect from `LocalRectProvider` and checks `contentInView.isMaxVisible`. It then builds a `CancellableContinuationImpl` and wraps it in a `ContentInViewNode.Request`. It walks `bringIntoViewRequests` from newest to oldest, inserting after the first request whose bounds fully enclose the new rect. Partially overlapping requests, and everything newer than them, are cancelled with a fixed `CancellationException` message. Finally it launches the animation if none is running.
- **Branch 23.** It reads the DataStore's current state inside the store scope. It emits a `Data` value, rethrows a `ReadException`, ends on `Final`, and throws the "bug in DataStore" error for `UnInitialized` or a bare `VersionState`. It then assembles a chain of operator flows over `inMemoryCache.cachedValue` to stream newer states.
- **Branch 24.** It builds a `Message.Update` with a `CompletableDeferred` and pushes it through the write actor's channel. It bumps `remainingMessages`, launches an `ActorTask` when the counter was zero, and awaits the ack.

The problem is not a wrong result as far as I can tell. The problem is that every one of these paths pins us to private fields and state classes that the libraries are free to change. If a new version reorders requests differently, or adds a state, these copies silently drift.

The fix is to make each branch a thin suspension point:
- the bring-into-view branch calls `contentInView.bringChildIntoView(localRect)`;
- branch 23 does `emitAll(x.data)`;
- branch 24 calls `d1.updateData(transform)`.

Each goes through the existing `callSuspend`, and the bring-into-view branch and branch 23 also keep the usual `COROUTINE_SUSPENDED` check. The alternative I rejected is keeping the hand-written versions and just tidying them. That keeps the coupling, which is the actual complaint.

A few details matter in the rewrite.
- **Collector field in branch 23.** It should still clear `this.state` before `emitAll`, so the task does not hold the collector while updates stream. With only two labels now, resuming at label 1 just checks the result and returns `Unit`.
- **Transform cast in branch 24.** The transform is cast to `suspend (Any?) -> Any?` rather than `SuspendLambda`.
- **Coroutine context in branch 24.** The `CoroutineScope` held in `state` is no longer read for its context. `updateData` probably captures the caller's context itself, but I should confirm that the context the transform runs in is unchanged.

One risk needs a careful look. If the library's `bringChildIntoView`, `data` or `updateData` bodies are themselves dispatched back through these same `CoroutineTask` branches, delegating would recurse forever. I have to check how those entry points are wired before trusting the delegation.

Once the branches shrink, a long list of imports goes unused and should be dropped: the DataStore state classes, `Message`, `Channel`, `ClosedSendChannelException`, `CompletableDeferred`, `CancellableContinuationImpl`, `intercepted`, `Rect`, `ContentInViewNode`, and the local helper types. Those helpers include `CancellationHandler`, `ActorTask`, `DataStoreBlock`, `DataStoreCompletion`, `TransformedFlow`, `VersionState`, `OperatorFlow`, `DropWhileFlow` and `CompletionFlow`. They may now have no callers anywhere, so their definitions elsewhere probably want removing too, after a search. The same goes for `StatePredicate` and `FlowAction` case 15, which only fed the removed flow chain.

Tests should pin down the behaviour that used to be spelled out here.
- **Bring-into-view:**
  - a rect that is already visible, or has no bounds, completes without queuing;
  - nested requests stay ordered from outermost to innermost;
  - a newer, non-overlapping request cancels the older ones.
- **DataStore `data` flow:**
  - it emits the current value followed by later updates;
  - a read failure propagates to the collector.
- **DataStore `updateData`:**
  - it returns the written value;
  - it surfaces a transform failure;
  - it fails on a closed store.

Finally, a cancellation test should show that cancelling the task while suspended in each branch leaves no dangling request or writer.